The inline YouTube player class no longer builds against the YouTube player library the app uses. It refers to controller, listener and state types by names that do not resolve, such as nested constants written with a dollar sign. It also calls the player view through short, unclear method names. The class should compile against the library's public API while behaving as it does today: the same state notifications, fullscreen enter and exit events, duration and position tracking, and cleanup on release. Otherwise inline YouTube playback cannot ship.

The class registers itself with the `YouTubePlayerView` only when external YouTube mode is off. It does this through `c(this)` and `b(this)` and unhooks through `h(this)` and `g(this)` in release. In `toggleFullscreen` it flips `userPaused` and then calls `d()` or `e()` on the view. In `stop()` it checks `f()` and calls `e()`. What those letters mean is unclear, but given where they are used they must be listener registration, listener removal, fullscreen entry, fullscreen exit and a fullscreen query. Its callbacks take a `YouTubeController` from the `ytplayer` package and `PlayerConstants$PlayerState`-style enums, and it implements `YouTubeEvents` and `YouTubeStateListener` from the `ytevents` package. None of these match the library's public surface, so the class does not compile. The neighbouring Kotlin helpers in `youtube.fullscreen` are moving to the library's `YouTubePlayer`, `AbstractYouTubePlayerListener` and `FullscreenListener` at the same time. This class has to follow so that one player type flows through all of them.

I'll have the class implement the library's `YouTubePlayerListener` and `FullscreenListener`. I'll register it through `addYouTubePlayerListener` and `addFullscreenListener`, and remove it symmetrically in release before `youTubeView.release()`. The nested constants become normal imports: `PlayerConstants.PlayerState`, `PlayerError`, `PlaybackQuality` and `PlaybackRate`. Several callbacks are renamed: `onSdkReady` becomes `onApiChange`, `onDuration` becomes `onVideoDuration`, `onLoadedFraction` becomes `onVideoLoadedFraction`, and the fullscreen pair becomes `onEnterFullscreen`/`onExitFullscreen`. Their bodies stay as they are. The seconds-to-milliseconds conversion in duration and current second and the `VIDEO_CUED`/`PLAYING`/`BUFFERING`/`PAUSED`/`ENDED` branching do not change. `onEnterFullscreen` now receives a `View` and a Kotlin `Function0<Unit>` exit callback. That matches how `FullScreenHandler` now invokes its listeners. I only need to accept those arguments, and the body still sets `userPaused = true` and notifies 18.

This class is itself named `YouTubePlayer`, so importing the library interface would clash. The field `ytPlayer` and every callback parameter therefore use the fully qualified library type. Renaming the class would be tidier, but other code probably refers to it by name, so I'm leaving that alone.

For fullscreen I'm not looking for matching view-level enter and exit calls. I'll go through the player instance with `ytPlayer.toggleFullscreen()`, guarded by `ytPlayer != null`. `ytPlayer` is only set in `onReady`, and in external mode it stays null, so toggling before ready, or in external mode, becomes a no-op instead of touching the view. `stop()` no longer has a view query for the fullscreen state. It uses `userPaused` instead, which the enter and exit callbacks already keep in step. So it toggles out only when `userPaused` is true and a player exists. One edge case: `toggleFullscreen` still flips `userPaused` before the null check. If that happens before ready, the flag changes even though nothing toggles, and a later `stop()` could then read it wrong. I need to check whether callers can reach the toggle that early.

Other places still need a look. Any remaining references to the `ytplayer`/`ytevents` packages elsewhere must move the same way. Whoever reads `getState` for 18 and 19 should see no difference, because the notifications are unchanged.

Tests should cover several things. Entering and exiting fullscreen through the listener notifies 18 and 19 and sets `userPaused`. Calling `stop()` while fullscreen toggles it back, and calling it while not fullscreen does not. Toggling before `onReady` does not crash. `onVideoDuration(12.5)` yields 12500 ms. `onError` after release is ignored. Release removes both listeners.